The metrics sender's factory still fetches its event sink, session UUID and two functions through the providers' old accessor. Providers now hand out their objects through get, so the factory should use it, so that it compiles and keeps building the function sender with the same objects.

Right now the factory takes the value set's value, casts it to TimeFormatter, and pulls four objects out of it. The formatter, context and helper fields are cast to Provider2, while zoneIdProvider is used as declared. It then calls provide() on each and passes the results to the FunctionSender constructor along with context, sessionId and timer. The provider type is moving to a single get accessor. The lookup lambdas in the fragment component are Provider2 values that hand back registry.get(type), and they fit that shape. So the provide() calls here are left behind.

I could keep provide() as a default method that forwards to get, but that keeps two names for one thing. Renaming the calls is smaller and clearer. The casts, the constructor argument order and the objects handed over stay the same. Only the accessor changes.

I still need to check that zoneIdProvider's declared type also exposes get, since it has no Provider2 cast. I also need to search the rest of the project for remaining provide() calls. A test should check that the built sender receives exactly the event sink, UUID and both functions the providers supply.